The communications screen gives no way to reach archived conversations. A user who archives a conversation cannot find it again or bring it back, so archiving works as a one-way removal. The main communications screen's toolbar should offer an entry that opens the archive. From the archive, a long press on a conversation and confirming "Restore" should return it to the active list, and the archive should then show its empty state. This journey needs end-to-end coverage so a regression in the toolbar entry or the restore flow gets caught.

The main communications fragment builds its toolbar in the base class and adds no menu, so the archive fragment has no route from the UI. I plan to override `initialize()` in `CommunicationsMainFragment`. It calls super, inflates a toolbar menu, and on a menu item click navigates with `navigateIfDestinationExists` along the action to the archive fragment. I use the existing extension rather than a raw `navigate`, because it probably guards against navigating when the current destination lacks that action, for example after a quick double tap. The menu resource and the nav action still need to exist, so I will check them.

For the test in `CommunicationJobsTest`, I seed one communication through `askedAbout` and archive it through the repository. I start the activity and select the communications tab in the bottom navigation. The main list should then show its empty text, "No conversations yet". To tap the toolbar entry, I find the toolbar in the current screen's view and call `performIdentifierAction` on `archiveItem`. Then I wait until the screen is a `CommunicationArchiveFragment_` and its list shows "Is a seat free?". A long press on the first row opens a dialog. I click `button2` because "Restore" is the negative button there, and I note that in a comment so nobody "fixes" it to the positive button. Finally the archive should read "No archived conversations", and the repository's non-archived communications should contain the same id as the first entry.

Asserting on empty-state text needs a helper that collects every text on the whole screen, not just a list's rows. The existing `collect` checks only the view's own visibility being VISIBLE. That catches text views that sit under a hidden parent, such as an empty-state label whose container is gone, so "No conversations yet" could be collected even while the list is showing. Switching the check to `isShown()` makes sure only views visible through their whole ancestor chain count. `texts(list)` uses the same `collect`, so this affects it too. Rows inside a visible list should be unaffected, though that is worth confirming against the existing tests.

The new `shown()` helper idles the main looper for 20 ms before walking `screen(host).requireView()`, matching what `texts` does. The test's `await` calls poll it, which lets navigation and the repository calls settle without fixed sleeps.